Several places in the media player code pass bare numeric literals to Android APIs where named framework constants exist: a background colour of 0, file-mode 0 for the private files directory, and info codes 701/702. Readers must memorise what these numbers mean. Replace them with the named constants so the intent is obvious, with no change in behaviour.

In MediaPlayerActivity, the fullscreen layout branch clears the background of the names view with setBackgroundColor(0). Zero is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so swapping it in changes nothing at runtime. This needs one new import, android.graphics.Color, next to the existing PorterDuff import. I won't touch the rest of that branch, such as the layout params or the window flags.

The same cleanup applies elsewhere. The getDir("shiafiles", 0) calls in DownloadService and MediaModel become Context.MODE_PRIVATE, and DownloadService needs a Context import. I still need to check that MediaModel imports Context. In MusicService, onInfo's 701/702 cases become MEDIA_INFO_BUFFERING_START/END, and the comment no longer has to explain the numbers. All of these are constant substitutions, so a test only needs to confirm that fullscreen mode still shows a transparent names background.